Events from the shared message dialog don't reliably reach the screens waiting for them. Its close and retry buttons post through one event dispatcher, while screens and dialogs register with several other bus holders. All posting and subscribing should go through one app-wide event bus, so a retry or close always reaches whichever screen is in the foreground.

Today DialogHelper's close button dismisses any loading dialog and always posts 10 through AppEventDispatcher. Retry posts the caller's state the same way. Subscribers such as SuggestionActivity.retryReturnDialogCallBack(Integer) register on BusProvider, and other screens use EventHub, EventBusHolder or an unclear holder named a_2. Unless all of these return the very same instance, a retry here probably never reaches the screen that asked for it. Rather than checking and patching each holder, I'm putting one Otto Bus behind a single static accessor and moving every register, unregister, post and @Subscribe to it, including OTPActivity's post(1) and SetEWalletPasswordDialog's post(true).

In DialogHelper, that means both button handlers post through the new accessor. I'm also switching the stored progress dialog to app.ui.progress.LoadingDialog. It has to be fully qualified, because the nested static class DialogHelper.LoadingDialog already takes that simple name. show still overwrites the single static reference, calls showMessage and sets a transparent background. Otto enforces the main thread, which is fine because both posts run in click handlers.

Subscribers only receive events between onResume and onPause, so a post while no screen is registered is dropped. A test should register a subscriber on the shared bus, then check that retry delivers the exact state and close delivers 10.